Changing the profile photo on the user info screen is fragile. If the user refuses the camera permission, the image picker never opens, even though choosing an existing photo does not use the camera. If the picked image's row has no file path, or scaling the image fails, the screen crashes or fails with no feedback. The screen's reload subscription also keeps running after its view is gone. Picking should work whenever image access is granted. Bad picks should fail quietly or with a clear message, and the subscription should stop once the view is destroyed.

Today `requestPermissionLauncher` opens the picker only when every entry in the result map is true. `updateUserAvatar` asks for CAMERA alongside the image permission, which is READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that. So a user who only refuses the camera is blocked from picking a photo. Picking does not need the camera, so I want CAMERA to be ignored when the callback decides. I will treat an entry as passing if it is granted or if its key is CAMERA. That keeps the existing behaviour where an empty map counts as granted, and it keeps the rule that a denied image permission keeps the picker closed. I could stop requesting CAMERA altogether, but other parts of the app may rely on it being asked here, so I only change how the answer is judged. I will update the KDoc and the comment in `updateUserAvatar` to match. I still need to check that `CAMERA` resolves to the manifest permission string in this file. I also need to check whether `AppUtils.hasPermissionGranted2` demands CAMERA. If it does, a user without camera permission is asked again on every tap, though the picker would still open afterwards.

In the picker result, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws IllegalArgumentException when the row lacks that column, and nothing catches it. `getString` can also return null, which breaks the non-null `filePath`. I will use `getColumnIndex` and leave the `use` block when the index is negative or the string is null. Leaving with `return@use` still closes the cursor and simply uploads nothing. That matches how the code already treats an unwritten scaled file: no upload and no message.

`realPathUtil.getScaleFileFromBitmap(fileToUpload, 200)` can fail on decoding or I/O. Here I want the user to know, because they did choose a photo. I will catch the exception, log it with Timber, post "写真を更新できませんでした。" to `sendChatViewModel.errorMessageData`, and leave the block. Posting rather than setting is the right choice because this may not run on the main thread. I catch Exception rather than something narrower because I don't know what the helper throws internally.

`reloadUserInfoFragmentDisposable` is probably lateinit and set up when the view is created, but it is never disposed. I will dispose it in `onDestroyView`, guarded by `::isInitialized` so that a view destroyed before the subscription exists does not crash. I pick `onDestroyView` rather than `onDestroy` because the subscription likely touches view state, and it should be created again if the view comes back.

Tests should cover the permission callback in these cases:
- CAMERA false and the image permission true: the picker opens.
- The image permission false: the picker stays closed.
- An empty map: the picker opens.

For the picker result:
- A cursor without a DATA column, or with a null value in it: no upload and no crash.
- A scaling helper that throws: the error message is posted and nothing is uploaded.

Finally, destroying the view before and after the subscription is set up should not throw.